Several classes use meaningless local and field names such as `t`, `s1`, `shape`, `ARG_PARAM1` and `value1`, which makes the code hard to read and maintain. Rename these to names that describe what they hold, without changing any behaviour.

In this activity, the value read from Prefs under "KEY_AQI_" plus the hash of lat and lon is held in a local called `t`. It is then compared against the current time and Constant.TIME_UPDATE_INTERVAL to decide between loadApi and the cached database row. The comment explains the hour-long refresh, but a reader still has to work out that `t` is the time of the last fetch. I'm renaming it to `lastFetchTime`. That is the whole edit here. The key, the default of 0L, the strict greater-than check and both branches stay exactly as they are. The default of 0 still means a location that has never been fetched goes to the network on the first visit.

This belongs to a wider cleanup. Other files get the same treatment, for example the sun drawable in SunriseView2, the argument keys in MainFragment and the icon collection fields. The stored key strings stay the same, so no migration is needed. No behavioural test is needed beyond checking that the code compiles and the existing cache-refresh behaviour is unchanged.